DispatchTask4 still carries two dispatch branches: kind 2, which reports progress to a TransferListener, and kind 4, which forwards a session event to a TransferCallback. The only creators of these kinds are the ExoPlayer copies DrmEventDispatcher and ListenerBroadcaster, and nothing the app runs reaches those. The live class should keep only the kinds that are really used, 8 and 9. Kinds 2 and 4 should go to the kept-out library copy with the other unused branches, with their behaviour unchanged, so the live dispatcher shows only real work.

DispatchTask4's run switch currently handles kinds 2, 4, 8 and 9. Kind 2 casts target to DrmEventDispatcher and payload to TransferListener, then calls onProgress with the dispatcher's windowIndex and mediaPeriodId and the value. Kind 4 casts target to ListenerBroadcaster and payload to TransferCallback, then calls onSessionEvent with eventType, source and the value. DispatchTask4LibraryCopies already holds kinds 0, 1, 3, 5, 6, 7 and the default gesture branch, and it is kept out of the build. Its header comment says the tree creates DispatchTask4 only as kinds 2, 4 and 8/9. It also says that kind 2 comes from DrmEventDispatcher.dispatchSessionCount and kind 4 from ListenerBroadcaster.notifyProgress.

Those two creators are ExoPlayer copies. Their own callers are probably only kept-out copies that no job reaches: MediaSourceWrapper, ProgressiveMediaSource, CompositeSource2 and CompositeCallback2LibraryCopies. I still need to check that before I commit to the move. I want to move the branches unchanged, casts and getClass null checks included, and not rewrite them. The copy file exists to keep library internals in readable form, and it already follows that rule for the other kinds.

I'll add both cases before case 7 in the copy, with a comment on where they came from. I'll amend its header so it says kinds 2 and 4 now live there as well. In DispatchTask4 I'll delete the two cases and update the Javadoc so it says only 8/9 stay. After that, DispatchTask4 may have unused imports for the transfer types. A build should confirm that DispatchTask4 still compiles and that nothing in the build constructs it with kind 2 or 4.